The Splunk client sends every event with a synchronous OkHttp call and throws away the response it gets back without ever closing it. Over a long session this leaks connections and response resources: OkHttp warns that a connection was leaked and a response body was not closed, and the pool can run dry, so later events may stall or fail. Each send should release its response as soon as the request completes. The fire-and-forget behaviour stays: the status and body are still not read, and a failure is still only printed.

Every logging method in SplunkClient builds a request and, when mOkHttpClient is not null, calls newCall(request).execute() inside a try block that catches IOException and prints the stack trace. The Response that execute() returns is dropped at once. The comment at the first call site says this is deliberate: only the sending matters, and the status and body are not read. That choice is fine, but discarding the Response is not the same as releasing it.

In OkHttp, a Response that comes back from execute() holds a body tied to the underlying connection. Until that body is closed, the connection is not returned to the pool. Each event sent therefore leaves a connection stuck until it is garbage-collected, and OkHttp then logs a leaked-connection warning. A client that logs many events probably hits this often, and the cost builds up quietly because nothing reads the result.

The fix I want is to close the Response right after execute() at every call site in the class, including the two that sit one block deeper than the rest. Closing the Response closes its body, which is enough to hand the connection back. I am not reading or checking the body, so the behaviour the comment describes stays as it is. A server error is still not noticed, and an IOException still lands in the same catch block and is printed.

I considered two alternatives. Try-with-resources around the Response is the most idiomatic option, but it would mean restructuring dozens of near-identical blocks for no gain, since nothing else happens with the response. Pulling the send into one shared helper would remove the duplication and is probably worth doing later. Here it would turn a mechanical fix into a wider refactor of every method. Chaining close() onto execute() keeps each site one line long and easy to check against the others.

Edge cases are few. If execute() throws, there is no Response to close, and the existing catch handles that as before. When close() is called on a body that was never consumed, OkHttp probably discards whatever is left; for the small acknowledgements a Splunk collector returns, that should still let the connection be reused. close() sits inside the same try, so any IOException it raises follows the existing path. Because the fix is repeated at each site, the main risk is missing one, so I need to search the whole class for newCall( and make sure none remains unclosed.

For a test, I would point the client at a mock HTTP server and send a burst of events through several of the logging methods, more than the pool would tolerate if connections leaked. The test should pin down three things: every request reaches the server, no leaked-connection warning appears, and the server sees connections being reused. Checking that connectionCount() on the client's pool stays small after the burst would also work. It is also worth asserting that a 5xx reply from the server still causes no exception and no change in behaviour.